The wine app's screens still read their colours, text styles and snackbar data from a home-grown `material` theming layer. Its locals include `ColorLocals.PALETTE`, `TypeLocals.STYLES` and `NoticeData`, and similar ones sit in other screens. Meanwhile the composables themselves are Material 3 (`TextKt.Text`, `HorizontalDivider`). So the app carries two parallel theme systems, and section titles and error labels don't follow the Material 3 theme. Move these screens onto the standard Material 3 colour scheme, typography and snackbar types. Section titles, error-coloured delete labels and the snackbar content should then come from the real theme.

Right now `WineActionLambda` dispatches on a case index to one of several composable bodies. Several of them pull styling out of the custom layer. The privacy card title and the "术语解释" and "酒种词条" headers consume `TypeLocals.STYLES` and take `.sectionTitle` from the `TypeStyles` result. The two red labels, "删除" and "删除这个位置", consume `ColorLocals.PALETTE` and take `.error` from `ColorPalette`. Case 3 of `invoke` casts its first argument to `NoticeData` before handing it to `invoke$lambda$16`, which null-checks it as "it".

The real problem is the duplicated theme. The text and button calls are already Material 3. When a `MaterialTheme` is provided, its `LocalColorScheme` and `LocalTypography` are what Material 3 components themselves read. Our own locals only agree with them if someone keeps both in sync. Snackbar hosts in Material 3 also hand content lambdas a `SnackbarData`, not our `NoticeData`, so that cast is a mismatch waiting to fail.

I'll swap each custom local for its Material 3 counterpart. Colours come from `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`, using `getError()`. Styles come from `TypographyKt.getLocalTypography()` cast to `Typography`. The parameter type of `invoke$lambda$16` and the case-3 cast both become `SnackbarData`. I could have kept the custom locals and simply seeded them from `MaterialTheme`. That would leave two sources of truth and the extra imports, so I'd rather drop the `material.*` imports from this file entirely.

The one judgement call is mapping style names. `sectionTitle` has no Material 3 equivalent of the same name. I'm using `getTitleMedium()`, which matches what I'm doing in `WineListItem`, where `titleStyle` also becomes `titleMedium`. Sibling files map `labelStyle` to `labelMedium`, `bodyStyle` to `bodyMedium` and `detailStyle` to `bodySmall`. Visually, section titles will now follow whatever `titleMedium` is in the app's `Typography`, which may differ slightly from the old custom value. That is worth a glance on device.

The `$changed` masks don't need touching. The calls with a style still pass 65534, and the error-coloured ones still pass 131066, because only where each value comes from changes, not which arguments are supplied. The `shouldExecute`/`skipToGroupEnd` structure stays as is. Other files get the same treatment: `WineResultContent`, `WineListItem`, `WineCardContent7` and `ItemContent`. Once nothing references the old `material` package, it can probably be deleted, but I still need to search for remaining users before removing it. Whatever wraps these screens must provide a `MaterialTheme` so the locals resolve to the app's scheme rather than defaults. That needs a look too.

For tests, a Compose UI test should wrap these bodies in a `MaterialTheme` with a distinctive `error` colour and `titleMedium` style. It should then assert that the "删除" and "删除这个位置" labels use that colour and the section headers use that style. A separate test should drive the snackbar path with a real `SnackbarHostState`, confirming case 3 accepts the `SnackbarData` the host supplies without a cast failure.